In Client, the code that sends a notification and the code that sends a request each fetch the "session" handler from the channel pipeline and cast it to Session, each time written out in full. I'd like that lookup to live in one place. That makes the send paths easier to read and stops the handler name and cast from drifting apart. Behaviour must stay exactly the same.

In Client, send(Notification) and the request-sending path both do the same thing: get the handler named "session" from mChannel.pipeline(), cast it to Session, and call send. Having that lookup written twice means a rename of the handler or a change in how the session is found has to be made in two places, and a missed one would fail only at runtime. I'll move it into a private session() accessor and have both send paths call it. It stays private because it is internal plumbing, and it stays a plain method rather than a cached field because the pipeline could change and each call should see the current handler. Behaviour doesn't change: if the "session" handler is absent or of another type, the same null or cast failure happens as before. The existing tests for sending notifications and requests should keep passing unchanged.